The pro monitoring emergency contacts screen in settings is out of step with the rest of the app. Several of its imports and calls use unclear names, or names that do not match the user session, analytics, event bus, coroutine, JSON and view-binding APIs that the neighbouring settings fragments use. The goal is for the fragment to build against the current project APIs and to behave as before. Tapping the learn-more text should still record the analytics event with its location and open the help screen. Closing a modal should still rebuild both contact lists, and the member and contact lists should still be logged.

Today the fragment builds its coroutine context from `c2_2.b()` and `c1_2.c()`. The names are unclear, but judging by how the context is used, they are probably a job and the main dispatcher. Its `onModalPopped` handler is annotated with `@b_2`. It fetches the customer through `UserSession.getCurrentCustomer` and tracks the learn-more tap with `SnowplowTracker.trackEvent`, passing a named `locationId`. It matches the click on `R.id.break_text`, inflates with `RecyclerTextBinding.inflate`, logs through `GsonHelper.toJson2`, and takes its adapter from `viewModel?.getStackController()`. None of this fits the APIs the sibling fragments are moving to. Those fragments use `bus.Subscribe`, `UserSession.getUser`, `app.analytics.Analytics` and binding-derived view ids.

I want the smallest change that brings each reference into line without touching the fragment's logic. For coroutines, I replace the unclear calls with a plain `Job()` plus `Dispatchers.Main`. That keeps the documented behaviour: the launch in `buildMemberArray` runs in this combined context, so its job is tied to the scope. The bus annotation becomes `@Subscribe` from `bus`, the same import the other settings fragments now use, so `onModalPopped` should keep receiving `ModalPopped` and calling `observeContacts()`.

For the customer lookup, I import `getUser` under the alias `getCurrentCustomer` instead of renaming every call site. Another fragment renames its calls to `getUser()` directly. Aliasing here keeps the body untouched, though I should confirm that the alias does not shadow anything else in the file. The screen name changes from an overridden `screenName` property to an overridden `getScreenName()` function. That only compiles if `SettingsFragment` declares it as a function, so I need to check the base class. The returned string, "pm_emergency_contacts", stays as it is.

The click handling needs care. I match on `binding.textView.id` rather than a hard-coded resource id, as the sibling fragments now do with their binding views. The branch has to fire for the same tappable text, so I should check that `textView` in the `RecyclerTextBinding` layout is the learn-more link and that it has this fragment as its click listener. The analytics call becomes `Analytics.trackStructuredEvent` with category "pm_settings" and action "pm_em_contact_learn_more", and `locationId` goes in a positional slot with nulls around it. I need to confirm the parameter order so the location lands where the old named argument put it, probably the value slot. The help-screen navigation that follows is unchanged.

The remaining updates are mechanical. Inflation moves to `inflateViewWithParent(inflater, container, false)`, and the three log calls in `buildMemberArray` move to `GsonHelper.toJson`. The adapter now comes from the `stackController` property. The `!!` on that property stays, so a missing view model still throws in `setupRecyclerView`, as it does today. The `memberList`/`contactList` null checks and the `arrayListOf()` fallback are unchanged. Other fragments are being migrated in the same way, so the shared helpers probably already expose these names, but each one is worth a compile check.

A test should tap the learn-more text and check two things: a structured "pm_settings"/"pm_em_contact_learn_more" event is recorded with the fragment's location id, and the help screen opens. It should post a `ModalPopped` on the bus and see both lists rebuilt. It should also check that the recycler view gets the view model's stack controller as its adapter, and that the screen name reported to analytics is still "pm_emergency_contacts".